Presence status text for contacts is fetched through several different helpers: ContactStatusUtils, PresenceStatusUtils, PresenceUtils and ContactDisplayUtils. Screens like the participant list, search results, readers and the side menu may therefore word status differently. Status text should come from one shared source, so every view shows it the same way.

In ParticipantAdapter's view holder, the row calls avatar.updatePresence and then asks ContactStatusUtils.getStatusText for the second line. A non-empty result fills that line. An empty one leaves it INVISIBLE rather than GONE, so the row height stays the same. The related views use other helpers for the same job, so the wording can drift from one screen to another. I'm moving this call, like the others, to com.cisco.jabber.utils.ContactUtils.getStatusText, with the same context and contact, and dropping the ContactStatusUtils import.

I use the fully qualified name because com.cisco.jabber.contact.ContactUtils may be imported in some of these files, and I'd rather not get the two ContactUtils classes mixed up. The empty-text branch stays as it is, so a null or empty result still keeps the row's space. A test should check that a contact's status line matches what the search and readers views show for that contact. It should also check that an empty status still leaves the row height unchanged.